The photo editor's per-image thumbnail save no longer fits the current editor view model and image-saving helper. It captures the view, writes the file and signals completion through calls that do not match them. The view model's capture step also has no way to run this save as its coroutine body. Each edited image should again be saved into the session folder, and the activity should be told when that save completes.

Today saveThumbnail captures the view with ViewBitmaps.toBitmap and stretches the result to 512x512. It writes a WebP named after the image index into vm.tempMultiDir by calling BitmapSaver.saveWebp directly with three arguments. When success is true, it signals through vm.savedEvent.i(messageId). The sibling sticker jobs are moving to androidx drawToBitmap and to a shared suspend saveWebp wrapper, because BitmapSaver.saveWebp takes a continuation. They also move to plain event properties on the view model. So I will use the same three pieces here and post messageId on stickerSavedEvent. I choose postValue over setting value because this save probably runs off the main thread.

EditPhotoViewModel.captureView expects a block shaped as (CoroutineScope, Continuation) -> Any?. Like DeleteStickerJob and SaveStickerJob, I will add a small class that holds the view, view model, index, success flag and message id. It starts saveThumbnail via startCoroutineUninterceptedOrReturn, so the caller gets either the result or a suspension marker. A few behaviours stay the same: a non-square view is still stretched, saves for one index still overwrite one file, and nothing is posted when success is false. One thing to keep in mind is that drawToBitmap throws if the view is not laid out yet. A test should check that a 512x512 file named by the index appears in tempMultiDir. It should also check that stickerSavedEvent receives messageId, including null, only when success is true.